The reward detail list adapter no longer compiles against the current generated view bindings. The binding type it inflates for the reward-user rows, and the status text field it sets on the footer, no longer match what the layouts generate. Related screens have the same kind of drift. The adapter should build again and keep its current behaviour. Each user row still inflates `item_reward`. The footer still shows an empty string, "loading", "no more" or "load failed" for its load states. Until this is fixed, the module does not build.

Right now the adapter inflates reward rows through `DataBindingUtil.inflate<RewardUserBinding>` with `R.layout.item_reward`. `RewardUserViewHolder` holds a `RewardUserBinding`. The footer path writes to `holder.binding.statusText` on a `BottomStatusBindingBase` for load states 0 to 4. Both names point at generated binding members that no longer line up with the layouts. The row binding is now generated as `RewardUserBinding2`, and the footer's text view is exposed as `tvStatus`. That is probably because the layout's binding class name and the view id were changed elsewhere. The rest of this change set has the same pattern. `StarDetailAdapter` moves from `dataList` to `data`. `VoteActivity` switches to `stars` and `statusView`, and its observer now takes a nullable `Unit`.

I will follow the generated names rather than rename things back in the XML. The layouts are probably shared, and other code may already depend on the new names. Renaming back would cause more churn than fixing this one adapter. The edits are limited to the import, the type argument on the inflate call, the view holder's constructor type, and the five `statusText` assignments. The `when` branches keep the same strings. The retry-on-failure click handling is not touched.

I still need to check some things. `item_reward` must really generate `RewardUserBinding2`. If its layout tag declares a custom class name, the inflate call's generic type has to agree with it, or the cast fails at runtime. Any bind code that reads row fields through the holder must match the fields of the new binding. The footer layout behind `BottomStatusBindingBase` must expose `tvStatus` in every layout variant. A test should inflate both view types, bind each load state, and assert the footer text. It should also check that a user row binds without a class cast error.